The image layer misbehaves in several ways. Images ignore the panel's layer transform when drawn. Touches can pick an image hidden underneath instead of the top one. "Bring to top" and "send to bottom" duplicate one image and drop another. EXIF-derived sizes come out with width and height swapped. OCR runs on regions with zero height. A failed bitmap decode crashes. Removed images and the OCR engine are never released. Images should draw, select and reorder correctly, decode failures should be handled without crashing, and resources should be freed, so that editing stays stable.

Drawing first. onDraw calls draw(canvas, null, true), so the layer matrix the draw panel keeps for pan and zoom is never applied, and the images drift away from everything else on the panel. I will pass getDrawPanel().getLayerMatrix() instead. Once that is in place, the placeholder from getBitmap also needs a second look. It currently sizes every image at width × scaleX by height × scaleY. For non-PDF images the per-image matrix already applies the scale, so the scale ends up applied twice. Only PDF images should be pre-scaled. Everything else should use the native size, and the doc comment has to be updated to say so. decodeImageDimen feeds those dimensions, and it reads TAG_IMAGE_LENGTH into width and TAG_IMAGE_WIDTH into height, which is simply swapped.

Hit testing takes the keys of getAllImageRectFProfileMap, reverses them, and checks them in that order. That only works if the map keeps insertion order, and it probably is a hashed map, so "reversed" has no relation to drawing order. I could switch the map to an ordered type, but that would change another method's contract and still depend on how it was filled. Sorting the rects by the descending index of their profile in imageProfiles matches the draw order directly. When an image is picked, gintama comes from highQualityBitmap. That may not exist yet or may already be recycled, so I will fall back to the getBitmap placeholder rather than hand a dead bitmap to the drawing code.

The reorder methods are plainly broken. turnToTop and turnToBottom use set, which copies the chosen element over the last or first slot, leaving a duplicate and dropping the image that was there. Removing and then re-adding at the end or at index 0 keeps the list a permutation. imagePositionList has to move the same way so the two lists stay aligned. The existing bounds stay: turnToTop accepts 0 up to size − 1, and turnToBottom starts at 1. In the move-up path, position indexes into getImageProfiles(), yet the bound checks imageProfiles.size(). That is wrong if the current list is a subset, so the bound should use currentImageProfile.size().

For resources, removing an image drops it from imageProfiles, matrixList and imagePositionList but leaves its decoded bitmap in highQualityBitmap. I will take it out and, if it is not recycled, push it to recycledCache for reuse. The teardown method shuts down the executor but never releases tessBaseAPI, so it should call end() and null the field. The OCR guard compares width twice. The second check must be height.

The decode path hands options.inBitmap to BitmapFactory.decodeFile. If the reused bitmap does not fit, the decode returns null and srcBitmap.getWidth() throws. In that case I will return the candidates in tempBitmap to recycledCache (I still need to confirm what tempBitmap holds at that point), clear inBitmap, and retry once. If the result is still null, for example because the file is unreadable, the method returns early.

Tests should pin down the following. After turnToTop and turnToBottom on three images, the order is exact with no duplicates, and positions move in step. A touch over two overlapping images selects the one with the higher index. EXIF-only dimensions come out in the correct orientation. The placeholder key for a non-PDF image at scale 0.5 uses its native size. An OCR rect with zero height returns without calling tess. Removing an image leaves no entry in highQualityBitmap. A decode whose inBitmap is incompatible still produces a bitmap.